The page view no longer builds against the reworked page controller, selection controller and page layout. It still calls members that have been renamed. The view needs to follow the new names so that the selection outline, the shape-button tap and the floating tool positions keep working: drawing, the stroke width while adjusting versus at rest, and which tool rects get copied. Hosts can now put the page inside a swipe-to-refresh layout, so the view also needs a place to hold that container. Nothing the user sees should change beyond the build working again.

PageView reaches into several collaborators by name. In onDraw it reads selectionController.outlinePath, asks isOutlineVisible(), concatenates getTransform() into both matrixCache and the canvas, and picks strokeWidthInDrag when isDragging() is true, otherwise strokeWidthSteady. The floating-tool code copies each non-null entry of layout.toolRects into a fresh Rect so the layout's own rects stay untouched. A delayed runnable, posted with a 10 ms delay, calls controller.onShapeButtonTapped(). The surrounding rework renames these members: drawPath, isSegmentedPath(), createViewMatrix(), isAdjusting(), pageToolRects and hasSelectedItems(). The view has to follow them or it will not compile.

I will do this as a straight rename that keeps the logic as it is. The draw condition stays the same: a non-empty path, and either no active selection or the segmented-path check. The transform is still used twice: inverted through matrixCache2 so the stroke width maps back to a constant on-screen width, and concatenated inside save/restore so the overlay and button drawn afterwards are not affected. createViewMatrix() sounds as if it may build a new matrix on each call, and onDraw calls it twice. That is probably acceptable, but the name is worth checking for cost. In the tool-rect loop I keep the copy semantics and the null check exactly as they are; only the map being read changes.

The runnable needs care. The new target is hasSelectedItems(), which reads like a query, and the runnable throws its return value away. Before relying on it, I need to confirm in the controller that this method still performs whatever the shape-button tap used to trigger. Otherwise the tap would silently do nothing. The onPageChanged/flush and scrollInkBy/scrollBy renames elsewhere in the controller suggest the whole API moved together, so the other callers of the old names still need a sweep. I also add the androidx SwipeRefreshLayout import and a package-visible field for the surrounding refresher, documented as present only when the host wraps the page. Nothing in this view sets or reads it yet, so whoever wires the host has to assign it, and any later use must handle null.

A test should check three things. First, a selection outline still draws with the same on-screen stroke width at a 2x scale, both while adjusting and at rest. Second, the outline is hidden when a selection is active and the path is not segmented. Third, the floating tool rects are copies, so changing them leaves the layout's pageToolRects unchanged. A tap on the shape button should still trigger its action after the delay.